TabEventBean types are bare integers scattered across activities. MyCardActivity, MyNoticeActivity and EditResActivity post and check 3, and MainActivity uses 1 for the address update. Readers can't tell what each number means, and a mistyped value would silently stop the refresh. Senders and subscribers should refer to these event types by a meaningful name.

Right now MyCardActivity posts a TabEventBean with type 3 after its two card operations succeed. Its onMessageEvent reloads page 1 of the card list when getType() equals 3. MyNoticeActivity and EditResActivity post the same 3, and MainActivity posts and listens for 1 after location succeeds. Nothing ties those literals together. The only hint at meaning is comments like "type 3". I want named constants on TabEventBean itself: EVENT_USERINFO for 3 and EVENT_ADDRESS for 1. Every sender and subscriber then references one definition instead of a magic number, and a typo becomes a compile error rather than a lost event.

The constants must keep the exact values 3 and 1 so behaviour is unchanged. That includes the existing double reload, where the posting activity also receives its own event. I'll switch every poster and checker in these activities together. Other users of TabEventBean still need a look, and the comments saying "type 3" probably deserve updating too. A simple check is that each constant equals its old literal.